The names around the connection manager say nothing about what they do. A field called `job`/`syncState` actually holds the pending background-disconnect job, `ioContext` is a scope and not a context, and `connect` asks for a redundant manager instance. Rename and simplify these so callers and tests read honestly.

Right now `VpnConnectionManager.syncState` forwards to `AanManager.job`. That job is the one started from `VpnMainActivity` through `SyncStateTask` while connected. `AppActivityLifecycleCallbacks` cancels it when the app comes back before the background disconnect is due. So the job is really the background disconnect, and calling it "job" or "syncState" hides that. I'm renaming the static field to `backgroundDisconnectJob` in `AanManager` and mirroring that in the Kotlin facade. `ioContext` returns a `CoroutineScope`, so it becomes `ioScope`. `AanManager.connect` is static but takes an `AanManager manager` argument as its first parameter. I'm dropping that argument and leaving the other parameters and behaviour alone.

Every caller has to follow these renames. That covers the activity's launch site, the lifecycle callbacks' cancel, `VpnMainActivityTest` and each `AanManagerTest` connect call. Other callers of the old names probably exist, so I still need to search for them. While I'm touching these files I'll also remove dead aliases in `VpnMainActivity`. The tests should keep pinning down two things: returning to the foreground cancels `backgroundDisconnectJob`, and connect still reaches state 3 on success and 5 on failure.